The second game board class no longer lines up with the level-pack data model or with its own state fields. It still reads per-level star, status and unlock information under older names, and it resets or writes fields that the class no longer declares. As a result the board cannot be built, loaded or played, and nothing can exercise it in tests, such as loading level 0 of the first pack and drawing a frame. The board should build against the current model and keep its behaviour: first-clear bookkeeping, the skip offer, and extra moves after repeated failures.

Each place where the board asks the level map about the current level goes through LevelMap.packs[getPackIndex()].levels[getLevelIndex()] and reads stars, status or unlocked. There are four of these. In the level-complete path, stars==0 gates RateItDialog.markShown on difficulty 9 and also gates the lifetime counters. In the failure path, the skip offer needs hintStep of at least 5, a zero-star level, a next level inside levels.length, and that next level unlocked. In level parsing, status==0 gates the extra moves added from hintStep 3 on. The reset code sets animating to false, and the update loop writes sessionSeconds next to startTime.

The pack model now exposes its per-level entries as menuItems. The value those checks want, whether the level has been cleared, is the entry's weight. The unlock state is probably carried by visible. So every levels access has to move to menuItems, and .length moves with it. The reset has to clear the int animating2 to 0 instead of a boolean. The per-frame timer has to write into the elapsedSeconds field, which sits beside the elapsedSeconds() method that startTime already uses. That naming is confusing, but Java allows it, and I'm not renaming anything beyond what the build needs.

I considered adding accessors on the pack, such as stars or unlocked, so the board text could stay as it is. I'm against that. It would put a second vocabulary on the model just for one caller, and the other screens probably already read menuItems directly. Mapping at each call site keeps the board consistent with them. One thing needs care: the next-level condition becomes visible == false. I need to check in the menu-item code that false really means the level is playable there, because if it doesn't, the skip would be offered for locked levels. The comments about first clears and skips still describe the intent, so I'll leave them. The parse-time check used status, and I'm moving it onto weight too. That makes all four clear-state checks read the same field, so I should confirm weight is 0 exactly for levels with no clear.

The ordering note still matters. weight is read before setLevelStars, so the counters grow only on a first clear. The move statistic still counts only when currentMoves minus movesLeft is at most 10. The bounds check on getLevelIndex()+1 has to stay ahead of the index into menuItems, so the last level of a pack can't run past the array. The extra-moves arithmetic is unchanged: max(2, moves/10) per step past 2.

For tests, the minimum is a Robolectric run that sets up the counters and LevelMap and then plays level 0 of pack 0 through onUpdate and onLoad. It should assert a 6x6 board, 20 moves and a 50-unit cell, and draw a frame that puts the green 1x2 block art where V1 sits. It would also be worth driving a failure at hintStep 5 on an uncleared level with an unlocked successor to pin the skip offer. A parse at hintStep 3 or more on a zero-weight level should pin the extra moves.